In the confirm bottom sheet, the code that bolds parts of the subtitle keeps its spannable in a local named `str`. The name doesn't say what the object is, so the bolding block is harder to read than it should be. The variable should get a descriptive name, and on-screen behaviour must stay exactly as it is.

Right now the block takes tvSubtitle.text, wraps it in a SpannableString held in `str`, and goes through boldTextIndices. Each pair is read as a start and a length. For each one the block sets a StyleSpan(Typeface.BOLD) from start to start plus length with SPAN_EXCLUSIVE_EXCLUSIVE, and then assigns the result back to tvSubtitle.text. The only problem is the generic name `str`. It reads like a plain String, when it is the subtitle's spannable that is being changed. I'll rename it to `subtitleSpannable` in the declaration, in the setSpan call and in the final assignment.

This is a pure rename, so I'm keeping the logic as it is. The existing comment notes that a run past the end of the subtitle makes setSpan throw. That risk stays, and it belongs in a separate change if anyone wants to deal with it. The variable is local, so nothing outside this block needs to change. No new test is needed, though any existing check that the subtitle's bold spans land in the right places should still pass.